On the enterprise/department detail screen, key handling swallows every key, so anything other than the handled back navigation never reaches the default behaviour. The org info panel also shows stale data. When the unjoined-member list cannot be loaded, the member line keeps the previous org's text. The admin line keeps the old name until a new one arrives. A slow admin lookup for an org the user has already left can overwrite the display. The screen should show only data that belongs to the org currently displayed.

Right now onKeyDown returns true unconditionally at the end, so any key that isn't handled falls into that return and is consumed. That includes volume keys and other system handling. The only case that should be consumed is the one inside the handled branch, where the fragment navigates up via showOrgById with the parent org. I'll return true inside that branch and let every other key fall through to super.onKeyDown(keyCode, event). I'll also fix the comment that describes the old behaviour.

In the org display path, tvMember is only written when getUnjoinedMembers returns non-null. A null result leaves the text from whatever org was shown before. I'll add an else branch that shows just the member count, so the line always reflects intentOrg. tvAdmin has the same staleness, and on errors it is never touched. Clearing it before the async getUserInfo call means it is empty until a real user comes back. That beats writing a placeholder, because this change doesn't touch the error path and an empty field is honest.

The async result has a race. If the user taps into another department before the callback fires, the old admin name lands on the new org. The callback already captures orgInfo, so I'll check currentOrg == orgInfo before setting the text. Reference identity is fine here, probably, assuming currentOrg is assigned the same object before this runs; I should confirm that. A test should check three things. Non-back keys are not consumed. A null unjoined list yields the count-only text. A delayed callback after switching orgs leaves tvAdmin untouched.